In the hot-message list, a GIF that is still downloading can end up on the wrong row. If the list scrolls and a row is reused for another item before its download finishes, the finished GIF is put on the reused row, replacing the picture that belongs there. An ordinary image still loading for the row's earlier item can also overwrite a GIF shown later. Each row should only ever show its current item's picture, however late an earlier load finishes. Otherwise users see another story's image next to a headline, which is misleading.

Today `HotMegAdapter.getView` takes the item's `xwtp` URL. If it ends in ".gif" it calls `loadGif`. Otherwise it hands the URL to `ImageLoader.displayImage`. `loadGif` uses the file if it is already on disk. If not, it starts an `ApkDownloader` with a `HotGifHandler` that holds only the adapter and the `GifImageView`. When the handler gets message 3 with a non-null `obj`, it builds a `GifDrawable` from that path and sets it on the view unconditionally. The view is the one held by a recycled holder, so by then it may belong to a different item entirely.

The cause is that nothing ties a pending result to what the view shows now. I want the view to carry that identity itself. So `getView` sets the item's URL as the image view's tag every time it binds, and `HotGifHandler` takes the URL it was created for. Before applying the drawable, it checks that the tag still equals that URL. A mismatch means the row moved on, and the result is dropped. The downloaded file still stays on disk, so the next bind for that item finds it cached. I prefer this to cancelling the download: I'd have to check whether `ApkDownloader` can be stopped at all, and letting it finish still leaves the file cached. Tagging by URL rather than position also means two items sharing one GIF URL both accept it, which is correct.

The other direction needs covering as well. A row first bound to a non-GIF item has an `ImageLoader` task pending on that view. If the row is then rebound to a GIF item, that task can still complete and overwrite the GIF. Calling `ImageLoader.getInstance().cancelDisplayTask(holder.imageView)` before `loadGif` stops it. `ImageLoader` probably tracks its own tasks per view in a way that does not depend on my tag, but that still needs a look.

Edge cases: for an empty or null URL the tag becomes that value. No handler compares against it, since downloads only start for non-empty ".gif" URLs. A row rebound to a non-GIF or empty item gets a tag that can't equal a pending GIF URL, so a late GIF is ignored there too. The comparison runs in `handleMessage`, probably on the main thread where binding also happens, so tag and check should not race.

Only the handler's constructor changes signature, and its sole caller is `loadGif`, which passes `url`. I'll also extend the handler's comment, since it now says that a null `obj` is the only case ignored.

The test should reproduce the recycle with real files and real network. It serves the bundled `tmri_gif_pic` bytes from a local `HttpServer`. It pre-writes one item's GIF into the "hot" folder under `StorageUtils`' root, named by `FileNameUtils.toFileName` plus ".gif". It also deletes the other item's file so that binding position 0 starts a download. Then it rebinds the same row view to position 1, whose GIF is cached, and records the drawable shown. It waits until the downloaded file reaches full length, pauses briefly, and idles the main looper so the handler runs. It then asserts with `assertSame` that the drawable is unchanged. That pins the exact failure: a late download must not replace the recycled row's current picture.